The generated view binding classes, including the one for subdomo_rule_view_holder, are built on an in-house interface and lookup helper with unclear names (c_2 and d_2 in app.viewbinding2), and they read child IDs from R.ViewIds rather than R.id. This makes the bindings hard to read and keeps them out of reach of any code that expects the standard AndroidX view binding interface. I want every binding to implement that standard interface, find its children through the standard AndroidX helper, and use the normal R.id identifiers. Binding behaviour must stay as it is.

Today SubdomoRuleViewHolderBinding implements c_2. Its bind method fetches each required child through d_2.a, using IDs from R.ViewIds. It checks them in a fixed nested order: arrow_view, separator_view, subtitle_text_view, text_container_view, title_text_view. The order matters because it decides which ID gets reported when several children are missing. separatorView stays an uncast View, and the root is cast to ConstraintLayout. I want the class to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and read R.id values. I'll keep the nesting, the casts and the order exactly as they are, so the only thing that changes is which API the class depends on.

I could keep c_2 and d_2 as thin adapters over the AndroidX types. That would leave two names for the same idea, so I'd rather reference the library directly in each binding. SubdomoTabModCenterViewHolderBinding already reads R.id, which tells me R.id is the intended source of IDs. I still need to confirm that R.id resolves the same values R.ViewIds did. I also need to confirm that findChildViewById searches the same way d_2.a did. As far as I know it looks below the root rather than matching the root itself. If d_2.a differed there, a layout could start failing to bind. The class's getRoot must also satisfy the ViewBinding signature, which probably just means it already exists with a compatible return type.

The same conversion has to happen in the other binding classes: DomoConversationItemBinding, ModSettingsCheckableItemBinding, SwitchSettingItemBinding and the mod-center holder. Any caller typed against c_2 needs a look too. The build needs the AndroidX view binding artifact on the classpath. Once nothing references app.viewbinding2, that package can probably go. For tests, a complete layout should bind with every field populated. Each missing child should make bind throw, and the reported ID should be the first missing one in the existing order. A root that is not a ConstraintLayout should still raise ClassCastException.